The app's version string "24.07-release-build2024091012" is hardcoded in several places: the settings app-info screen, the login copyright line, and the firmware check. Every release risks these drifting from the real build version. They should all reflect the actual build version automatically.

Right now SettingsPreferenceFragment puts a literal "24.07-release-build2024091012" under "app_version" in appInfoValues. The same literal appears in LoginActivity's copyright text and in MainActivityBase, where it is compared against currentFirmware and submitted as the "firmware" property on the first edit form. Nothing updates these literals when the build version changes, so the app reports whatever version they hold. The settings screen and login are cosmetic, but in MainActivityBase a stale literal also changes whether an update is submitted and what value it sends.

The build already produces a version name, so I reference BuildConfig.VERSION_NAME from fi.lanrovia.hbx.api.client in all three places. I prefer this to a shared Kotlin constant, which would still need manual bumps. I still need to check that BuildConfig generation is enabled for this module. The mismatch logic itself stays the same: a missing firmware value or any other string still triggers the submit. A test should assert that the displayed app_version equals BuildConfig.VERSION_NAME and that the firmware property sent matches it.